During the auto-scroll animation, the wrong view fades. What the user should see fade out as the scroll view moves is the reminder overlay, so that the hint disappears smoothly instead of staying on screen or leaving the old overlay behind.

ScrollUpdateListener takes the animated value and writes it to activity.binding.scrollView. It also sets binding.fadeView's alpha to 1 minus the animated fraction. The element meant to disappear as the scroll runs is the reminder frame, binding.flReminder. The fix is to point the alpha update at flReminder and to make the class comment describe that. The scroll behaviour stays exactly as it is.

Layouts and bindings are changing together here, so I still need to check that flReminder exists in the layout behind the activity's binding field. I also need to check whether fadeView is still used anywhere. If nothing refers to it, it should come out of the layout rather than sit there as a dead overlay. A test should run the animator to its end and confirm that flReminder's alpha goes from 1 to 0 while scrollY follows the animated value.